A cancel request for a stored audio (voice) push is not honoured: the background worker treats every request as a push to deliver. A cancel should instead hide the notification already shown for that message id, so users do not keep seeing a withdrawn push.

Right now VoicePushAudioMessageWorker loads the stored audio push by message id. If nothing is stored, it returns Result.success() so WorkManager does not retry. Otherwise it hands the data to the library event handler as a new push message. It never looks at which action the input bundle asks for, so a cancel request probably ends up delivered like any other push. I will read the action from the bundle under WORKER_ACTION. When it equals CANCEL_VOICE_PUSH, I call pushSettingsManager.libEventHandler.onHidePushMessageByAction(bundleMessageId) on Dispatchers.Main and return success, skipping delivery entirely. The handler already exists for hiding by id, so this is better than building a separate cancel path.

I put the check after the null-data early return. That means a cancel for an id with nothing stored still just ends as success. The class doc should mention the cancel case. A test should store audio push data, run the worker with the cancel action, and assert that the notification for that id is hidden and no new one is shown.